Some graph requests from the native extension report back wrongly. A graph request with no parameters always goes out as GET, whatever method the caller asked for, so a POST to "me/feed" never creates a post. A GET that carries a picture fails on the device before it is sent, and that failure does not reach the caller as a clean error. When two Open Graph stories are posted through the API at once, both report to the later call's callback. Each request should keep its method and report to its own callback.

In FacebookAPIRequestThread, the path for null parameters builds a Request from only the session and the path. That falls back to GET and drops _httpMethod. The error branch calls getRequestResult().toString(). A client-side failure, such as an image parameter on a GET, which the SDK refuses with "Unsupported parameter type for GET request", probably has no request result, so this throws instead of giving a message. In FacebookAPIOpenGraphStoryWithAPIFunction, dispatchResult reads the field _currentCallback when a response arrives. So a second call started before the first finishes takes over both batches.

I'll pass the HTTP method through on the no-parameter path as well, and fall back to the error message when there is no request result. For Open Graph, I'll copy the callback into a final local when the call starts and pass it to dispatchResult. I'm not guarding the shared field, because every batch already has its own closures to carry the id. I'll keep _currentCallback for the latest call and reword its comment.

In GraphRequestTest I want three checks. A graphRequestWithImage with "GET" must come back as GRAPH_REQUEST_ERROR with that SDK message on its own callback. A parameterless "POST" to "me/feed" must complete, and its returned id must match the first entry in the fake service's feed edge. Two back-to-back openGraphStoryWithAPI calls must produce two events whose callbacks are exactly cb8 and cb9. I'll compare them as a set so arrival order doesn't matter, which needs the HashSet import.